Several names in the menu code describe something other than what they do, and that makes the menu flow hard to follow. The method that hides the overlay and resumes the player is called as if it opened a pause panel. The method that builds a box is named after the main menu. The help menu is really the exit confirmation. These should be renamed to match their real behaviour, so that the menu test and future changes read correctly.

I traced what each misnamed member does. openPausePanel clears the current screen, calls player.resume() and sets state to 4, so it resumes the game. The resume button and the back key on the pause menu both call it. showMainMenu creates a box, sets its rightCommand and ORs in flags, so it is an about-style box. The rank button calls it with backToMainButton or backToPauseButton. getHelpMenu lazily builds a titled menu from activeMenu and mainMenu using messages[36], and it is reached from helpMenuButton and from the back key on the main menu. That makes it the exit question, and activeMenu is its "yes" label, the one that goes through the demo-mode check. I will rename these to resumeGame, showAboutBox, getExitQuestion/exitQuestion and exitYesButton.

This is a pure rename, so behaviour must not change. Every reference has to move together: the fields and methods in GameCanvas, the dispatch and construction in this screen, and the language-change path that resets the cached menu to null so it is rebuilt with new messages. In MenuTest, jobZExitQuestionAndQuitting should now assert against getExitQuestion(). I still need to search for any other callers.